A multi-check that shows dictionary children, such as a usage field with sub-options, cannot take back the JSON value it produces. Reloading a saved record should restore the same parent and child selections. Today the value gets parsed as comma-separated labels, so the selections are lost.

Right now `setValue` in AGMultiCheck always treats its input as a comma-separated list of values or labels, with an optional "值:说明" form. When `mShowDictChildren` and `mIsSingleLine` are both set, `getValue` probably returns a JSON map from parent value to a list of child values. Feeding that string back through the comma split gives nonsense labels, so a round trip breaks. The fix is to branch early in that mode. I deserialize with Gson and a `TypeToken` for `HashMap<String, List<String>>`, clear the popup's selection, hand the map to `mPopup.setSelectedItemsMap`, refresh the content, and return. I am not reshaping the JSON into the label path, because the popup already keeps state as a map. The comma path stays the same for every other mode.

Gson returns null for a null or empty input, so I pass an empty map in that case, which clears the widget. Malformed JSON would still throw, and I am leaving that as is. A test should load a checkbox with `showDictChildren`, set `{"住宅":["平房","楼房"]}`, and assert that `getValue` returns the same string.